The tutorial screen, along with the help and graph screens, finds its layouts, views, images, strings and colors by raw numeric resource ids written straight into the code. Those numbers only match the resource table of one build. As soon as a resource is added, renamed or removed, they quietly point at the wrong thing, giving wrong images, wrong text or crashes. Every resource these screens use should be referenced by its name, so the code survives resource changes and a reader can tell what each step shows.

Right now the tutorial fragment passes bare integers like 0x7f03001c to inflate, 0x7f0d0089 and its neighbours to findViewById, 0x7f02xxxx values to getDrawable and BitmapLoader.load, and 0x7f0a00xx values to getString for the panel titles. onClick also decides whether the next button was tapped by comparing view.getId() to 0x7f0d0087. Nothing ties any of these numbers to a resource name. The only way to learn what advanceStep shows at step 100 or 109 is to look each number up in the generated resource table.

The cause is simple. The build tool assigns these ids each time it compiles the resources, so the values belong to one resource table and are not stable. Once the drawables or strings change, helpImage could get the wrong bitmap, showTitle could show the wrong text, and findViewById could return null or a view of the wrong type. That last case fails later as a ClassCastException or a NullPointerException, far from the real cause. I want every reference to go through the generated R class, which means each file needs to import com.soltador.calculator.R.

The class already holds named constants such as STEP_FADED_OUT_SPEED and MSG_SHOW_FAQ_ENTRY, and I could add private static finals that wrap the hex values. That would make the code easier to read, but it would keep the fragile numbers, so it solves only half the problem. Using R.layout, R.id, R.drawable and R.string directly lets the compiler track the real ids. A renamed or deleted resource then breaks the build at compile time and is not shipped. The onClick check stays an if on view.getId() rather than a switch, which still works if the R fields are ever non-final.

The risky part is mapping each number to the correct name. Some values appear more than once and must resolve to the same resource every time. 0x7f020102 loads leftDrawable in the intro, in step 109, and in the handler's message 6 path, and all three must become R.drawable.help_step1_1. The same goes for 0x7f020103, which is used both through getDrawable in onCreateView and through BitmapLoader.load in step 100. 0x7f020111 and 0x7f020121 appear once for the single image in steps 101 and 102 and again when the pager pages are built, and they must match in both places. Frame 0x7f020120 is the last animation frame in showStepImage and also the first FAQ pager page in the handler. Before committing to names I need to check every value against the current generated R or public ids, because a single swapped frame would only show up on screen.

The same conversion has to happen in TutorialHandler, MainHelpFragment and DerivativeGraphFragment, plus whatever other screens still use literals. Converting only some of them would leave the code half-fixed. After that I will search the source for any remaining 0x7f values.

A test should inflate the tutorial fragment and confirm that each view lookup returns a non-null view of the expected type: the ImageViews, the GestureImageView, the FrameLayouts, the TransparentView and the CustomViewPager. It should also confirm that every drawable and string used by the steps resolves. A check that clicking the next button still sends MSG_START_FAKE_SWIPE would pin down the onClick comparison, and a simple scan for leftover hex resource literals would keep them from coming back.